The completion screen's message handler dispatches on bare integers such as 1001, -1001, 10011 and 1005, and the same numbers are sent from several places in the activity. The nearby comments already speak of these messages by name, such as a save-success or video-error message, but the code never does. This makes the flow hard to follow and makes it easy to send a wrong or mistyped value. Every message code should be readable by name at both the sending and the handling side. Behaviour, including the numeric values, must stay exactly the same.

The activity's Handler switches on message.what using literal integers. Each one means something specific. -10011 is a video render error. -1001 is a save failure and -1002 a share failure. 1 loads the SVG preview. 10011 is a finished video save and 1001 a save success. 1002 is a share success, 10021 a share reward prompt and 1003 the completion log. 1004 shows the share bubble and 1005 is the continue button. The senders use the same bare numbers. The continue path posts 1005 with a 100 ms delay. The save routine posts 1001 on its early returns and builds a Message with what = -1001 in its catch block. The Facebook result handler posts 1002. onCreate posts 1 after 1000 ms on Oreo or later, then 1003.

The problem is readability and drift. The comments already call these codes WHAT_SAVE_SUCCESS, WHAT_SAVE_FAIL, WHAT_SAVE_VIDEO_ERROR and so on, but nothing in the code ties a name to a value. A reader has to match 1001 in a sender against 1001 in a case by eye. A typo such as 1010 would compile and just never be handled.

I plan to give every code a named int constant and use it everywhere. The new names are WHAT_SAVE_VIDEO_ERROR, WHAT_SAVE_FAIL, WHAT_SHARE_FAIL, WHAT_LOAD_SVG, WHAT_SAVE_VIDEO_FINISH, WHAT_SAVE_SUCCESS, WHAT_SHARE_SUCCESS, WHAT_SHARE_REWARD, WHAT_COMPLETED, WHAT_SHOW_SHARE_BUBBLE and WHAT_BUTTON_CONTINUE. They must be static final ints. Handler's what field is an int, and Java switch cases need compile-time constants, so an enum or a map would add conversion code without helping. Reusing the names the comments already use keeps the comments accurate.

Each constant must keep its current numeric value. Some codes, such as -10011, 10011, 10021, 1004 and -1002, are not posted from any of the places I'm touching. They are probably sent from callbacks elsewhere, such as the video export, share dialog or reward flow. Those senders still need a look, and any that pass raw numbers should switch to the constants too. If one stays numeric, keeping the values unchanged means it still lands on the right case. The handler's control flow has to stay exactly as it is. WHAT_SAVE_VIDEO_ERROR, WHAT_SAVE_FAIL and WHAT_SAVE_VIDEO_FINISH each re-post WHAT_SAVE_SUCCESS, so failures still end in the success toast and share dialog. The last case, WHAT_BUTTON_CONTINUE, still has no break, and the comment warning about that stays next to it.

Beyond the handler, every sender in this class needs the matching name. That covers the delayed continue message, each early WHAT_SAVE_SUCCESS return in the save routine, the WHAT_SAVE_FAIL message built in the catch block, the WHAT_SHARE_SUCCESS post from the Facebook result, and the WHAT_LOAD_SVG and WHAT_COMPLETED posts in onCreate. The 100 ms and 1000 ms delays and the Oreo check stay as they are. Resource IDs like 2131362208 and 2131886369 are a separate issue, and I'll leave them alone here.

A test should pin each constant to its old value, so a later edit can't quietly renumber one. It should also check that sending each code still reaches the same behaviour. WHAT_SAVE_FAIL should dismiss the progress dialog, log the event and then run the WHAT_SAVE_SUCCESS path. WHAT_SAVE_VIDEO_ERROR and WHAT_SAVE_VIDEO_FINISH should both lead to WHAT_SAVE_SUCCESS. WHAT_BUTTON_CONTINUE should trigger the select-library broadcast after the 100 ms delay. WHAT_LOAD_SVG should be posted only on Oreo or later. WHAT_COMPLETED should be posted on every creation.